In the advanced search results list, each organization row's grade label shows the descriptive grade text whenever one exists, and falls back to the raw grade only when the description is empty. The label should always show the organization's grade value, so every row is labelled the same way.

In the list adapter's row binding, `gradeTv` gets `org.getOrgGradeDesc()` when it isn't empty and `org.getOrgGrade()` otherwise. So rows switch between two different representations depending on whether the backend filled in a description. The grade label is meant to carry the grade itself, probably a short value that fits the `grade_tv` slot. I'll drop the conditional and bind `getOrgGrade()` directly. I'm not adding more fallback logic, because the point is one consistent source.

Edge case: if `getOrgGrade()` is null or empty, the label now shows blank rather than the description. I'm accepting that for now, but it's worth checking whether any organizations have only a description. Once this goes in, `TextUtils` may be unused in this file, so the import needs a look. A test should pin down that an organization with both fields set shows its grade, not the description, in `grade_tv`.